The node screens (a user's new nodes, a controller's nodes and a controller's common ID settings) only work from live server replies. Nothing on the device keeps categories, nodes, node-to-controller mappings or common ID orderings, so these screens have nothing to show when the server can't be reached. The local database should keep this data and give it back in the same shape as the server's reply, an envelope with code, message and data. The screens can then read stored data with the parsing they already use, and the lists still work offline.

Today the database helper opens the database through getDatabase and already reads groups back. It has nothing for nodes. The server side for nodes is taking shape in ServiceConnector, with calls such as getNewNodes, getNodeDetails, getNodeList, getSingleNodeDetails and getCommonSetting. The new adapters, NodeExpListAdapter and CommonIdAdapter, expect a "Mapped Nodes" group followed by one group per category, and per-category common ID groups with an ordered node list. Locally, nothing can produce those structures, so I need store and read methods for four kinds of data: categories, the user's nodes, mapped nodes and common IDs.

I could return Cursors or small model objects. But the screens already parse the server's JSON, and a second parsing path per screen would be duplicated code that could drift from the first. So the read methods build org.json objects and wrap them in the same envelope of code, message and data. A small key/value helper turns null column values into empty strings, which keeps the parsers from meeting JSON nulls. getNodeDetails gives a 404 envelope with no data when the row is missing, mirroring a server miss. The list readers always answer 200, even when the lists are empty.

Writes mirror the server operations. They add and update categories, add, update and delete nodes, add, update and delete mappings, and clear and re-add a controller's common IDs. The node flag separates new nodes (0) from mapped ones (1). One detail matters to callers: isNodeAvailable returns the node's local row id, not a count. addCommonIds stores that row id, and the common ID read joins NODES on it. Both this method and the true counts go through one helper that reads the first column of the first row, or 0 when there is no row. addMappedNode and updateMappedNode take int ids and store them as strings, so the other lookups compare them as text.

I have several edge cases in mind. Categories are listed grouped by category_id and ordered by MIN(id), so a category inserted twice shows up once, in first-seen order. updateCategory matches on category_id alone and ignores the user. The common ID node list is ordered by CAST(order_number AS INTEGER) and then by row id, so "10" sorts after "9". The mapping's serial number comes through a LEFT JOIN and is coalesced to an empty string when the node has no mapping on that controller. getViewNodes always puts the "Mapped Nodes" entry first, matching the adapter's MAPPED_NODES header, and gives each category its node count as a string.

The tables NODE_CATEGORY, NODES, MAPPED_NODES and COMMON_IDS, with the columns these queries use, still need a look in the schema creation and upgrade path. If they don't exist yet, onCreate and a version bump have to add them. The screens that call ServiceConnector also need to write server results into these tables and fall back to them. That wiring probably lives in the activities and still needs checking.

A test should pin the envelope shape (code, message, data) and the 404 for a missing node. It should check that nulls come out as empty strings. It should confirm that a duplicate category appears once, that the numeric ordering of order_number holds, and that an unmapped common ID node gets an empty serialNo. It should also check that getViewNodes puts "Mapped Nodes" first with only flag-matching nodes, and that isNodeAvailable returns the row id that addCommonIds then joins on.